In the teacher's statistics window, when a query collects free-text answers, the total drops out of sight as answers come in. The answer text grows in the middle of the window, and anything set up after it, such as the total, gets pushed further down until the teacher has to scroll to find it. The teacher should see the prompt, any labels and the total at all times, however long the answers get. The answers area should take up the rest of the window and scroll on its own. Keyed-choice queries should look the same as they do now.

Right now the stats dialog puts `statsPanel`, a vertical BoxLayout, inside a plain `JScrollPane` in the CENTER of `statsDialog`. `buildStatsPanel` walks `pendingSetup` and adds each item to that one column in the order it arrives. The prompt row, keyed-label rows and plain labels go in through `addStatsRow`. For SETUPTEACHERNEWTEXTAREA and SETUPTEACHERNEWCODETEXTAREA, a `MyJEditorPane` wrapped in an `EqualsJScrollPane` is added straight to the column.

This causes the problem. A SETUPTEACHERNEWLABEL that comes after the text area, probably the total, sits below the editor in the box. As the answers text gets longer, the editor's preferred height grows, so the outer scroll pane pushes the total further down. In a box inside a scroll pane, the inner scroll pane never really has to scroll. The outer one absorbs all the growth instead.

I'll make `statsPanel` a BorderLayout panel and add it to the dialog directly, with no outer scroll pane. Each build creates a fresh vertical `labels` panel in NORTH, and every row goes there. That means `addStatsRow` needs to take the target panel as a parameter. The text area's `EqualsJScrollPane` goes in CENTER. It then gets all the leftover space and does its own scrolling, while the labels stay fixed above it. `JScrollPane` is no longer used, so its import goes.

I considered keeping the box and capping the editor's preferred or maximum size, or moving the total row to the top by ordering. Capping sizes is fragile with font-size changes. The split into NORTH and CENTER states the intent directly. It also keeps the setup order within the labels: prompt, choices, then total.

One visible change: the total now shows above the answers instead of below them, so I'll update the doc comment to say so. The outer scroll pane is gone, so for keyed queries with many choices the rows can no longer scroll. If the window is too small, the bottom rows just get cut off. That's probably acceptable given typical choice counts, but it's worth a look. If a setup list ever held two text-area commands, the second would replace the first in CENTER rather than stacking. The rest of the code probably assumes at most one, since `statsArea` is a single field anyway. When there is no text area, CENTER stays empty and the labels sit at the top as before. `statsPanel.removeAll()` still clears both regions on rebuild. I need to check that the code after the loop still revalidates and repaints `statsPanel` and not some removed wrapper. Any other code that reaches into `statsPanel` expecting it to be the box of rows also needs a check.

A test should build the panel from a setup list with a prompt, a text area and a trailing label. It should then check that `statsPanel` has the labels panel at NORTH holding the prompt and the total, and the scroll pane at CENTER. After that, it should append a lot of text to `statsArea` and check that the total label's bounds stay inside the dialog's visible area. A keyed-label setup should still give one row per choice in the NORTH panel, with nothing at CENTER.